The login screen wires its clicks with private inline lambdas, while the rest of the user screens (register, information protection, permission, personal center) go through the project's shared click-switch listeners and the shared input callback. Those shared classes probably already carry cases for the login screen, but the activity doesn't expose the members they call, so the two can't meet. The login screen should use the same shared listeners, with every tap and text change behaving exactly as it does today. That keeps one wiring pattern across the user screens.

Right now LoginActivity hands each view its own lambda. The env label calls envDialogController.show(), the send-code text calls a private onSendCodeClicked(), the register and forgot-password texts call MessageDispatcher.navigate with UserRegisterRoute and UserForgetPasswordRoute, and the verification-code input calls clearError() after each change. The account input already goes through ActivityInputCallback2(this, 1), and the terms view already uses the Login* glue classes. So this screen is half on the shared pattern and half off it. RegisterActivity is being moved the same way, with BaseCommonClickListener and BaseActivityClickListener pointed at its env label and send-code text, and its onSendCodeClicked made public.

The shared switches take the activity and an index, and each case calls a member on that activity. For that to work, the members have to be reachable from outside the class. So onSendCodeClicked loses its private modifier. Register and forgot-password each get a public method taking a View, mirroring the onXxxClick(view) shape used in InformationProtectionActivity. I wire the env label to ActivityNavClickListener(this, 2), send-code to BaseActivityClickListener(this, 3), register to ActivityRouteClickListener(this, 2), forgot-password to ActivityActionClickListener(this, 2), and the code input to ActivityInputCallback(this, 3). I still need to look inside each switch and confirm the case it lands on. ActivityNavClickListener case 2 should show the env dialog, and ActivityInputCallback case 3 should clear the error. I could have kept the lambdas and only exposed the members. But then the switches' login cases would sit unused, and this screen would stay the odd one out.

The send-code guard stays as it is: nothing happens while verificationCodeSendTime > 0, otherwise the code is sent to the trimmed account text. Index mistakes are the real risk here. The same class with a different index means a different activity and action. BaseActivityClickListener is used with index 3 here, 4 on the permission page, 5 in register and 2 on information protection. An off-by-one wouldn't fail to compile if the cast happens at runtime. It would just fire the wrong handler or crash on a cast, so the switch bodies need reading alongside this. The class KDoc also gets the new glue classes added to its list of callbacks.

A test should pin down each tap on the login screen. Tapping the env label opens the env dialog. Tapping send-code requests a code only when no countdown is running. Register and forgot-password each dispatch their own route, and typing in the verification-code field clears the error. Tab selection and password input handling are unchanged, but a quick pass over them still helps catch a miswired index.